Some local variable names in the FileUtil copy helpers are cryptic: file2, bt and c. A reader cannot tell what they hold without tracing the code. Rename them to say what they are, such as the target directory, the read buffer and the byte count. Behaviour must stay exactly the same.

The directory-copy method lists the entries of oldPath and creates the destination with mkdirs when it does not exist. It keeps that destination in a variable called file2, which sits next to file and temp and says nothing about its role. The stream copy reads into a 1024-byte array named bt and keeps the number of bytes read in c. It writes that many bytes to the output until read returns a value that is not greater than zero. I want names that carry meaning: newDir for the created destination, and buffer and count for the copy loop.

This is a pure rename. I keep the array declaration style, the buffer size, the loop condition and the catch that returns -1, so behaviour stays identical. I also avoid using newFile or similar, because that could clash with existing names such as newPath. These are locals, so nothing outside the methods depends on them. Existing tests of copying should still pass unchanged, and no new test is needed.